Choosing "Add to top sites" from a bookmark's row menu, or ticking the add-to-navigation option when saving a bookmark, passes a no-op completion callback today. That callback should go through the shared completion action so the follow-up after adding a top site actually happens.

Right now the menu listener's add_to_top_sites branch calls NavigationManager.addNavigation with an empty lambda. A comment says the completion callback, case 28 of app.shorts.DatabaseAction, is not in the build yet. The bookmark-save coroutine has the same stopgap for case 27. Both need DatabaseAction(28) and DatabaseAction(27) passed in as onComplete. The catch is the parameter type. addNavigation takes (Boolean) -> Unit, and DatabaseAction's invoke probably returns a value rather than Unit, so it won't fit as is. I plan to widen onComplete to (Boolean) -> Any?. Existing lambda callers still compile against that. I'd rather not wrap every call site in an adapter lambda.

Besides this file, I'll import DatabaseAction here and in the save helper. I also need to check that other addNavigation callers still build once the signature changes. For the test, I'll extend the bookmark activity test. It should open a renamed bookmark's row menu, pick "Add to top sites", and wait until NavigationManager.navigations holds an entry with that name and URL.